The US extras (NWS and Aeris weather alerts, air quality, the Aeris forecast and tropical storm data) and the OpenWeatherMap forecasts depend on service addresses taken from remote config. When remote config has no value for those keys, these requests go nowhere and the screens and alert worker get nothing. They should reach their services whether or not remote config has loaded, and a failed refresh should be reported as a failure.

Right now ForecastClient, NwsForecastLoader, WeatherRepository's alert and air-quality fetchers, and IconResolver.fetchWeather and its daily forecast call build their request URLs by prefixing a path with a base address from RemoteConfigManager: getNwsBaseUrl, getAerisBaseUrl, getOwmBaseUrl and getOwmProBaseUrl. Each of these just returns remoteConfig.getString for its key. If the key has not been fetched or has no default, that string is probably empty, which turns the URL into a bare path that cannot be requested. Every US extra then quietly fails. Adding defaults for the keys would also work, but these hosts are fixed public endpoints, not something we ever need to switch remotely. Writing the full address into each loader removes that failure mode altogether. I'll also delete the four getters so nothing can start relying on them again. That means checking for any other callers, and for leftover defaults for those keys, in the rest of the project.

The tests should load each extra through the same entry point the screens and alert worker use, for a US place. NWS alerts via NumberBase.fetchAlerts and Aeris alerts via getAlerts should return non-null. Air quality should have periods. The ForecastClient forecast should return 120 periods, and storm data should have non-null storms. A second test should point the HTTPS proxy port at a port with nothing listening, then restore it in a finally block. It should check that refresh returns false and that the location's weatherData stays null, so an unreachable service shows up as a failure and not as a silent success.